The view bindings and activities look up view IDs through `R.ViewIds`. That does not match the standard Android `R.id` class where generated view IDs live, so these lookups don't resolve. Every view ID reference should use the standard resource class so the bindings and click handlers compile and find their views again.

In `ActivityAdBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.iv_ad` and later `R.ViewIds.tv_countdown` before each `findChildViewById` call. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not a generated nested class, and these references fail. It is unclear why the name is used. The same pattern appears across many other bindings and in the activity click handlers and layout params, for example `NFCActivity`'s `bottomToTop` and its `btn_close` check. I'll switch each reference to `R.id` and keep the rest as it is.

The control flow stays the same. `id` still holds the last ID tried, so after a `break missingId` the error still names the first missing view, `iv_ad` before `tv_countdown`. Other files also change. I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. A second test should check that a missing child makes the error name the correct resource.